The send-POI screen is nearly impossible to read or maintain. Its calls into the map, bottom sheet, dialog fragments and ConnectIQ use cryptic one- or two-letter names such as `map.e`, `sheetBehavior.n0`, `.B1(...)`, `.t1()` and `latLng.b`. Its view references also don't match the layout's current view ids, so the screen probably doesn't build cleanly. I'd like the activity to read in terms of the public library APIs and the real view names, using the same logger access as the rest of the app. What the screen does for users must not change.

Today the activity works against names whose meaning is unclear. The map is driven through `map.e(...)` for the map type, `map.b(...)` for the camera, `map.f(true)` for the location layer and `map.g(...)` for the click listener. The bottom sheet's state is set with `n0` and its callback registered with `M`. Dialogs are shown with `B1` and dismissed with `t1`. ConnectIQ is shut down with `k`. `MapClickListener` implements `GoogleMap.a` and overrides `j`. Coordinates are read as `latLng.b` and `latLng.c`, and zoom as `googleMap.c().c`. Nobody can check any of this against the library documentation. The binding fields `normal`, `hybrid`, `name`, `latitude`, `myLocation` and so on also read as if they were the widgets themselves, when `name`, `latitude` and `longitude` are text-input layouts that carry `.error` and `.editText`.

My fix is a one-to-one mapping onto the documented members, not a restructuring. The map uses `mapType`, `moveCamera`, `isMyLocationEnabled`, `uiSettings.isMyLocationButtonEnabled`, `setOnMapClickListener` and `cameraPosition.zoom`. The sheet uses the `state` property and `addBottomSheetCallback`. Markers use `remove()`, dialogs use `show`/`dismiss`, and `connectIQ.shutdown(this)` replaces `k`. `MapClickListener` becomes a `GoogleMap.OnMapClickListener` with `onMapClick`. Each of these has a recognisable public name, so Kotlin property syntax is the natural form wherever a setter exists.

I could collapse the four map-type click listeners into a loop over the button list, since `buttons` already exists. I won't. That would mix a behaviour refactor into what should be a pure rename, and the explicit listeners keep `normalButton.isChecked = true` next to the default map type it mirrors. For the same reason `ButtonGroupListener` is still attached per button, just through `setOnCheckedChangeListener`.

Several rules have to survive exactly. `validateForm` clears all three errors first. It checks longitude, then latitude, then name, so the last `requestFocus` wins and name takes priority. The bounds are inclusive, -180f..180f and -90f..90f, and text that doesn't parse as a float skips the range check. The zoom in `placeMarker` keeps the value read from the camera only when it is strictly greater than 14, and otherwise uses 14f. The sheet still expands after a 250 ms post, and the old marker is still removed before the new one is assigned. The `::connectIQ.isInitialized` guard before shutdown stays, because `connectIQ` is only assigned in `startSend`. Only `SUCCESS` collapses the sheet and shows the success text.

Other files have to move with this. Probably the layout ids need renaming to `normalButton`, `hybridButton`, `satelliteButton`, `terrainButton`, `nameLayout`, `latitudeLayout`, `longitudeLayout` and `myLocationButton` so the generated binding matches. Logging goes through `Logger.Companion`, matching how `InfoActivity` calls `clearLog`, `sendLog` and `isLogEmpty`. `ChooseDeviceDialogFragment` needs to take `IQDevice` and read `friendlyName`, so `onDeviceChosen` and `newInstance(connectIQ.knownDevices)` line up. `WaitDialogFragment` and the serializable `POI` with string name, latitude and longitude have to exist as this activity expects. I still need to check that `AlertDialogFragment.newInstance` keeps its three-argument shape.

A test should pin down the behaviour that must not shift. It should cover the validation edges: -180, 180, 90 and -90 accepted, values just beyond rejected, and the focus order when several fields fail. It should cover the zoom rule: 16.5 stays 16.5, while 10 and exactly 14 give 14. It should check that a map tap fills the latitude and longitude fields from the tapped point and clears the name. It should confirm that each map-type button sets the matching `GoogleMap` constant. Finally, destroying the activity before any send must not throw.